The operative account screen no longer compiles against the current commission-flow view contract and login utilities. Its tips callback and login-page reference use outdated names. This one screen needs to line up with the shared view interface and login helper so the module builds again.

Right now OperativeAccountActivity overrides updateTips(CommissionFlowBean) to refresh its tips layout. When the user has no user info, or after logging out, it opens the login screen through LoginUtil.LOGIN_PAGE. The commission-flow view contract is converging on one callback, showCommissionFlow, which is what CommissionFlowPresenter calls on success. CommissionAccountActivity and CommissionConvertDetailsActivity are being renamed to it as well. That leaves updateTips as an override of nothing, so the @Override would fail. The login page reference is moving to LoginUtil.loginPage, and the sibling activity uses the same new name.

I'll rename the method rather than keep updateTips and delegate to it, because only the presenter drives this path and it calls the interface method. The body stays as it is, including the early return when mTipsLayout is null, which also skips the monthly dialog. A test should confirm that a successful flow load reaches this override and that the logout path still opens the login page.